The download flow test never sees a real download failure. To test retry, it takes a finished download, rewrites its saved state to look half-done and failed, deletes a segment file and reloads the list. That checks the retry button against state the download code never wrote itself. The stub data now makes one segment of video 104 fail on its first request. The test should use that real failure: the broken row shows the error text and a retry button, the other row finishes and plays, and retrying the broken row completes it.

Right now the test starts two downloads and waits for the task list to drain. It asserts that both rows read "下载完成" and that row 0 shows btn_play, then plays row 0. After that it forges a failure. It takes the played bean's task_id, loads that task's info.json and sets status "error", successCount 1 and successIndex 0. It writes the file back, deletes seg1.ts, calls refresh() on the download fragment and waits. Then it checks that btn_retry is visible on row 0 and clicks it. The trouble is that the error state comes from the test, not from the downloader. A bug in how the download code records a failed segment, or in how the row shows it, would go unnoticed.

The stub data's fail_once makes seg1 of video 104 fail the first time. With that, the old assertion that both rows complete is no longer true: one of them ends as a genuine error. I want the test to accept that and lean on it. Faking state is weaker than letting the real failure path write it.

I can't be sure which row the failed download lands in, so I won't hard-code row 0 or 1. If row 0 reads "下载完成" I call it good and set bad to 1. Otherwise bad is 0, and good is always 1 minus bad. This still fails when it should. If both rows complete, bad becomes 1 and the check that row 1 reads "下载出错，请重试" fails. If both fail, the check that the good row reads "下载完成" fails. On top of the two status texts, I check btn_retry is visible on the bad row and btn_play on the good row. The play click moves to getChildAt(good), and the existing check that it opens LocalPlayerActivity stays.

For the retry I need the failed task's folder. I won't take it from the played bean any more, because that is the healthy one. I pick, from the infos list the test already holds, the entry whose first file path contains "/hls/104/", and build the folder from its getTask_id(). Before retrying I read its info.json and assert successCount is 1. That shows the downloader itself saved the progress made before the segment failed. The hand edits, the seg1.ts deletion and the fragment refresh all go away, since the row already shows the failure from the live run.

The retry click, the waits and the checks afterwards stay as they are, only aimed at the bad row. After the queue drains, info.json must read "completed" with successCount equal to the number of files, and the row must read "下载完成". The delete step also targets the bad row. Its folder is the one I just resolved, so the check that the folder is gone after delete still matches the right task.

The test should pin down four things: a real first-try segment failure shows up as the error row with a retry button, not a completed one; the other download is not affected and plays; the saved count after the failure is 1; and one retry finishes the download on disk and in the list. I'll keep the println lines with the bad index so a failing run still shows which row was which.